When a user picks a photo as their car's cover in the photo selector and the server accepts it, no proper confirmation appears. The toast is built from resource id 0, so it shows no usable message. Users need a clear "cover set" confirmation.

In save(), the request that sets cover_image to imageCode ends in a success handler. That handler parses a BaseBean and, when getCode() is 0, calls Toast.makeText(PicSelectActivity.this, 0, LENGTH_LONG). The int overload treats 0 as a string resource id, and 0 is never a valid resource. So instead of a message, the user probably sees a failed resource lookup and no readable toast. The comment above the call even describes this oddity, which reads as a known gap rather than intent.

The fix is to pass a real message. I'll use the CharSequence overload with "设置封面成功", which matches the Chinese text used elsewhere in the app. A string resource would also work, but a literal is the smallest change. I'll also update the comment to say that code 0 is confirmed with a toast. Non-zero codes and the exception path stay as they are. A test should set a cover against a server returning code 0 and assert that the latest toast text is "设置封面成功".